The 经营街购物车 tab in the cart does not list the goods a logged-in user has added to their cart. Goods added from the 经营街 home and from a goods detail page should show up there with the right name, unit price and count, plus a correct total. Without this, the cart looks empty or wrong and the user cannot review what they are about to buy.

Today the user can tap 加入购物车 on the home list and on a goods detail, and each time gets the 成功加入购物车 toast. But after switching to the 购物车 tab and then to the 经营街购物车 sub-tab, the page in the JyjCartFragment's WebView probably does not reflect those additions. It may render a static or empty page, or it may not read the store the add-to-cart action writes to. So I need the cart page to pull the logged-in user's items from the same cart state the add action updates. Then it should render one row per item as name, price and ×count, and a 合计 line with the sum. Adding the same item twice has to merge into one row with ×2, not two rows. Prices should be formatted to two decimals with ¥.

The test pins the whole flow as zhangwei. It adds the 博世 oil filter twice from the home list, resetting ShadowToast before each tap so the second toast is really checked. It then opens the 曼牌 air filter detail (库存：20) and adds it once. Going back through the home's tabs, it waits for the cart WebView to load a URL. It expects "博世 机油滤清器 0986AF0051 ¥28.00 ×2", "曼牌 空气滤清器 C27009 ¥45.00 ×1" and "合计 ¥101.00". That checks both entry points, the merging of repeats, and the total arithmetic (2×28 + 45).